The ad manager base classes use state and method names that say nothing about what they hold or do. The cache of loaded ads, the list of platforms, the timestamp of the last load, the method that starts a load pass over every platform, the method that copies meta fields onto a platform, and the request listener's getter and setter all carry names unrelated to their purpose. That makes the loading and caching logic hard to follow and review. I want these given descriptive names across the managers that use them, with no change in behaviour.

Today PlatformAdManager and the shared base class keep the ad cache in a public list called InfoStylesCentered, the platform list in a package-private field SolriLin, and the time of the last accepted load in DeepFoldingDecigrams. The base class's own javadoc calls that timestamp the one canLoadAd checks against a 500 ms window. In PlatformAdManager, PelbeRio runs one load pass. It checks canLoadAd, stamps the time, copies SolriLin into a CopyOnWriteArrayList, and iterates that snapshot. AdobeHeaderDistribute copies meta fields onto a platform and returns null if either argument is null. InsetLabeledResolved and NaYoungerFrameworks set and return requestListener. None of these names tells a reader anything, so each use means going back to the declaration or the comments.

The fix is a pure rename. The fields become adCache, adPlatforms and lastLoadTime. The methods become loadAllPlatforms, applyPlatformMeta, setRequestListener and getRequestListener. I am not restructuring anything. Every synchronized block still locks the same list object through the renamed field, so how the code locks does not change. The lazy creation through Collections.synchronizedList(new CustomAdCacheList()) stays the same, as does the contains check before add in PlatformAdManager's AtsSensingNanoseconds. The snapshot copy before iteration and the order of stamping the time before any platform loads also stay the same. loadAd keeps delegating with an empty scene string.

The fields live in the base class, so the rename has to reach every subclass that touches them. That includes RewardAdManager and RewardInterstitialAdManager. Their load loops read the platform list, and their AtsSensingNanoseconds overrides, their cache sweeps (removeUnavailableAds, and the private NaYoungerFrameworks(Context) in the interstitial manager), hasAvailableAd and the pollers all read or lock the cache. The base class's isCacheFull and its comment mentioning the field by name need updating too. Other managers may exist as well, so I still need to look for them. Because adCache stays public and adPlatforms stays package-private, any other code reaching into those fields needs a look too. The same goes for callers of the renamed public methods, which must switch to the new names or they will not compile.

I am leaving some odd names in place for now: AtsSensingNanoseconds, RollRadialAllowable, the listener interface names, and the private sweep in RewardInterstitialAdManager. That private method shares a name with the old getter, but it takes a Context and is private, so it does not clash with the new getRequestListener. Renaming everything at once would widen the review without adding much, and keeping this pass to fields plus a few clear methods makes it easy to confirm that nothing changes in behaviour.

Edge cases are mostly about the rename being complete and consistent. A synchronized block on a field and an iterator over a differently named field would compile if both existed, but only one field exists now, so the compiler catches stale references. Comments that name the old identifiers should follow, or they will mislead. I also need to check that no reflection or string lookup refers to the old field names. That still needs a look.

A test should pin behaviour, not names. Adding the same ad twice to PlatformAdManager leaves one cache entry but notifies both times. A load pass sets lastLoadTime before any platform loads and iterates a snapshot, so changing the platform list mid-pass does not affect the loop. loadAd behaves like loadAllPlatforms with an empty scene. applyPlatformMeta returns null when either argument is null. setRequestListener followed by getRequestListener returns the same listener.